Several methods build log-style messages with StringBuilder and then throw them away without ever logging them. This dead code makes the methods harder to read and adds needless allocation on hot paths. These useless expressions should go, and behavior should stay the same.

In loadUrlWithHeaders, setting the user agent and adding the Accept-Language header each come with a new StringBuilder that appends the value and is then dropped. Nothing logs it, returns it or keeps it, so the only effect is the allocation and the string concatenation. The same pattern appears across the ad loaders and managers: AdListManager, FacebookNativeAd.isValid, CachedAdLoader, CpmbAdLoader, OfferWallLoader and AdChannelManager all build messages about list sizes, titles, channel names and timeouts that go nowhere. These are probably leftovers from log calls that were taken out.

I could turn them into real Log calls, but nobody has asked for that output, and some of it includes user agents and ad titles. So I am deleting the expressions outright. I need to check that none of the removed append arguments has a side effect. getValidCount(), AdConfig.getFacebookCacheTime, size() and toString() look like plain reads, but getFacebookCacheTime still needs a look. In AdChannelManager, one if block shrinks to a single statement once its StringBuilder lines go. That block now only calls setNotifyEnabled(false), so the behavior there is kept.

No behavior changes, so existing tests should keep passing. The things worth pinning down are that the headers loadUrlWithHeaders sends are unchanged and that isValid still returns the same result.